The Dagger modules that supply each fragment's presenter have names that don't match what they provide. ChatFragment builds its ChatPresenter from something called ContextModule. The same mismatch runs through the other fragments. I want every module named after the feature it serves, so the wiring reads honestly and is easier to follow.

ChatFragment's injectDependencies builds DaggerChatFragmentComponent with a ContextModule wrapping getActivity(). That module has a single provider that returns a ChatPresenter for the activity. The component then hands the module to NetworkClientFactory and injects the result. So nothing about "context" or "network client" reflects what actually happens, which is creating a chat presenter. The fix is a pure rename: the module becomes ChatModule, and the factory the component calls becomes ChatPresenterFactory. Behaviour stays identical, including the builder's null check and the IllegalStateException when build runs without a module.

This fragment only needs its import and constructor call updated. The same treatment goes to the sibling fragments so the naming is consistent: ActivityModule becomes LoginModule, KeyModule becomes RequestModule, ItemModule becomes ReportModule, GroupModule becomes ComplainModule, and MapModule becomes ServicesModule. Their components and factories probably need matching edits. No new test is needed beyond a successful compile and a chat screen that still gets its presenter injected and its view set.